The GST classification screen still uses the older "2"-suffixed AppClient calls to fetch the product inventory page and to save store categories. Its product thumbnail names its disk cache strategy through an unclear fully-qualified constant. Other inventory, order and classification screens are moving to the plain AppClient methods and the named Glide cache strategy, so this screen should match them. The screen should behave exactly as it does today: same paging and filter arguments, same callbacks, same 100 by 100 thumbnail. The aim is that it uses the same calls and constants as the rest of the app.

Today the screen calls AppClient.applyProductInventoryFilters2 with the store id, pageSize, pageOffset, the four booleans false, false, true, false, and -1L. Saving categories goes through AppClient.updateStoreCategories2 with the auth token, store id and listCategoryRequestElements. The thumbnail loader runs a Glide chain with short, unclear method names. It loads only the first image URL at 100 by 100, and its cache strategy is given as g.c.a.l.u.k.c_3. The sibling screens, including ProductGSTClassificationActivity and ProductInventoryFragment, are being moved off the "2" variants and onto DiskCacheStrategy.DATA, so this screen is now the odd one out.

The smallest safe step is to switch only the method names and the cache constant. I keep every argument and every anonymous ApiCallback as it is, so paging, filter flags and error handling stay the same. The sibling screens map the same strategy to DiskCacheStrategy.DATA, so I use that constant here too and import com.bumptech.glide.load.engine.DiskCacheStrategy. I leave the short Glide method names alone. Renaming them would widen the change without changing behaviour. Before switching, I still need to confirm that the unsuffixed applyProductInventoryFilters and updateStoreCategories take the same parameter lists and call the same endpoints as the "2" versions. If they differ, for example in which callback type they expect, this is not a plain rename. I also need to check whether any other caller still relies on the "2" methods before anyone retires them.

A test should check three things. The inventory request goes out with pageSize, pageOffset, the same four booleans and -1L. The category update still sends the current listCategoryRequestElements and reaches the same onError and success paths. The thumbnail load still uses DATA caching at 100 by 100 and is skipped when getImageUrls() is null or empty.